The album screen and several other screens call a helper class, `rb.d_2`, whose methods have single-letter names like `J`, `I`, `k`, `j`, `u` and `c0`. A reader cannot tell what a line does without opening that class. This makes the fragment's setup hard to read and review: lazy adapters, lazy view models, null checks and view lookups all look alike.

I want these screens to call the well-known Kotlin runtime and AndroidX view-binding helpers directly instead. Behaviour must stay exactly the same: the same laziness, the same exceptions and the same binding construction.

`AlbumFragment` leans on `rb.d_2` throughout:
- `J(AdapterFactory.FACTORY)` builds the lazy adapter.
- `I(LazyThreadSafetyMode.NONE, ...)` builds the lazy `mainViewModel`.
- `c0("binding")` is what `getBinding()` calls when the field is unset.
- `k` guards the `inflater` and `view` parameters.
- `u(view, id)` does each of the thirteen child lookups in `onCreateView`.
- `j(root, "binding.root")` checks the root before it is returned.

From the way they are used, these look like thin wrappers over `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullExpressionValue`. That is an inference. Before switching, I still need to read each `d_2` method body and confirm it only delegates. If one of them logs, caches or swallows something, the swap changes behaviour.

One option is to keep `rb.d_2` and give its methods descriptive names. That still leaves a project-local shim between the code and the library, and every screen would keep depending on it. Calling the standard APIs directly removes that hop. It also makes the intent obvious to anyone who knows Kotlin or view binding, and it matches what the neighbouring screens are getting.

This file refers to `rb.d_2` by its fully qualified name, so there is no import to drop. I only need to add imports for `ViewBindings`, `LazyKt` and `Intrinsics`. In the select activities the `rb.d_2` import does go away, and `d_2.b` becomes `Intrinsics.areEqual`. Once every caller is converted, `rb.d_2` may become unused. Whether to delete it needs a project-wide search first.

The Kotlin stdlib is clearly on the classpath, since `kotlin.Lazy` is already used. I should confirm the `androidx.viewbinding` artifact is a declared dependency rather than only reaching the build transitively.

Several details must survive the swap:
- `mainViewModel` keeps `LazyThreadSafetyMode.NONE`. The adapter keeps the default mode, which is what the one-argument `lazy` gives.
- The `throw null` after the uninitialized-property call in `getBinding()` stays, so the method still satisfies the compiler's return-path check.
- The `id` variable is still set before each lookup, so the failure path still names the first missing view. The nested null checks stay in the same order.
- `ReminderBinding` is built only when all thirteen child views are found, with the same argument order.
- `onCreateView` still inflates via `getLayoutInflater()` rather than the passed-in inflater. That is unchanged and out of scope here.

Tests should pin down the following:
- Inflating `fragment_album` yields a non-null root and a populated binding.
- Calling `getBinding()` before `onCreateView` throws an uninitialized-property exception whose message names "binding".
- Passing a null `inflater` to `onCreateView`, or a null `view` to `onViewCreated`, fails with a parameter-null exception naming that parameter.
- `adapter.getValue()` returns the same instance on repeated calls, including the one used when wiring `onAlbumClick` in `onViewCreated`.

A layout-level check that a missing child id produces an exception carrying that id's name would also guard the lookup chain against reordering.